When placing a saved structure fails partway, for example with an empty structure file that has a size but no blocks, the player sees "Échec de l'action". Afterwards, choosing "Annuler" does not clearly undo that attempt. A failed placement should still be undoable, with "Construction annulée" confirmed, so a botched build never leaves the world or the undo history in a confusing state.

The structures tests already check that undo and redo work after a successful placement. Choosing "Annuler" restores air, and "Rétablir" brings the wheat back. What is missing is the failure path. When a placement throws or aborts, probably nothing gets recorded for undo, or the undo entry is left half-built. Then "Annuler" either does nothing useful or reverts an older action. I want the undo entry to exist even when the action fails, so that anything touched before the failure can be rolled back and the HUD reports "Construction annulée".

To pin this down, I write a minimal NBT file, vide.nbt, into FOLDER. It has only a 2×2×2 size list and no palette or blocks. I register it in captured for cleanup, reload the structures, select "vide" and place it. The test then asserts that the HUD shows "Échec de l'action". After that, it asserts that "Annuler" yields "Construction annulée". The fix itself belongs in the placement and undo code, which I still need to look at.